Model classes reference a helper `KotlinIntrinsics` for null-safe equality, but it is imported from several different packages (`runtime`, `bc`, `intrinsics`, `util`, `kotlinruntime`). In some classes it is called as `equal`, in others as `areEqual`. All of these should use the one standard Kotlin runtime equality helper, so the models build against a single dependency and behave alike.

`RechargePrice.equals` compares `amount` and `amountNoVat` through `runtime.KotlinIntrinsics.areEqual`. Other models import a class of the same name from `bc`, `intrinsics`, `util` or `kotlinruntime`. `Prize` and `Partner` even call a differently named `equal`. That spread is the problem. I'm pointing every one of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin stdlib already ships. I'm not writing yet another local helper, because that would only add one more variant. In this file only the import and the two call sites change.

The existing comment matters. It says equality goes through `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. `Intrinsics.areEqual(Object, Object)` is null-safe and falls back to `equals`, but for boxed `Double` fields Java picks the `areEqual(Double, Double)` overload, which compares the primitive values, so that behaviour would not hold unless the arguments are cast to `Object`. I still need to confirm the field types. Afterwards I need to check whether the old helper classes can be deleted and that the stdlib is on the classpath. A test should pin down NaN==NaN, 0.0 vs -0.0, and null fields.